The ad adapters set their ad type with bare integer literals. Rewarded video, for example, is written as a plain 400 in the mixer video adapter and several others. These magic numbers are easy to mistype and hard to search. The same value scattered across many adapters can drift out of sync with the mediation manager's own definitions. The codes should instead come from the shared named ad-size definitions so every adapter agrees.

In MixerVideoAdapter the constructor stores the unit id, context, site number and exid, and hardcodes mAdType to 400 for rewarded video. Other adapters do the same kind of thing, comparing and assigning 200, 201, 202, 300 and 400 directly. InMobiAdapter is one of them. Nothing ties those numbers to the codes the mediation layer expects. A reader has to know that 400 means rewarded video.

I'm replacing the literal with the named constant from com.lorrera.manager.MediationAdSize, here REWARD_VIDEO, and importing that class. This is better than a private constant per adapter, because one shared definition is what keeps every adapter consistent. The rule is to keep behaviour identical. The constant should hold 400, but I still need to check that in MediationAdSize. Any comparisons against mAdType elsewhere in the project need the same treatment, and so do comments that cite the numbers. A test should confirm the adapter's mAdType equals MediationAdSize.REWARD_VIDEO after construction.